The sound screen tests cover only the Lion category. Nothing checks that every category on the main screen opens with its full set of six sounds, or that each of those sounds exists as a raw resource. Nothing confirms the screen is injected through the app's activity component either. A missing or misspelled sound in any category should fail a test instead of reaching users.

Right now the PlaySoundActivity tests open a single category through open() and check the title, the icon and play/pause on the first sound. Every other category goes untested. The names come from ArrayLists.mainScreenRvList(app), and each item has a childArrayList. The activity probably builds its private arrayList of sound names from the SOUND_NAME extra, so a typo or a missing file in any one category would go unnoticed. I'll flatten all child names, remove duplicates, and build the activity once per name with that extra. Then I'll read arrayList through the existing field helper, since the list is not public. I'll assert that it has exactly 6 entries and that getIdentifier finds a raw resource for each entry. Passing the category name as the assertion message makes a failure point straight at the broken category. Calling create() is enough, because only the list matters here. I'll also add one check in the existing Lion test that generatedComponent() is a MyApplication_HiltComponents.ActivityC. That pins down Hilt injection.

In PremiumTest I'm adding a follow-on after the purchase is acknowledged. It opens Cat, expects sound4Lock to be GONE, clicks sound4 and expects the player to be playing. ShadowMediaPlayer needs a media info provider there, or preparing the sound fails.